The listener interface for group-message deletion results is named ShareCallback, even though it only declares onGMessageDeleted and onGMessageDeleteFailure and has nothing to do with sharing. The name misleads anyone reading ContactFamilyActivity or GMessageDeleteRequest. It should be renamed so its name describes what it actually reports.

Right now ContactFamilyActivity implements ShareCallback next to FMessageDeleteCallback. The interface only carries the two group-message delete callbacks, onGMessageDeleted(String) and onGMessageDeleteFailure(). GMessageDeleteRequest keeps a public ShareCallback listener field. Someone scanning the activity's implements list would expect sharing behaviour that isn't there. I'm renaming the interface to GMessageDeleteCallback so it pairs with the existing FMessageDeleteCallback. The method signatures stay exactly as they are, so the activity's existing overrides keep compiling unchanged.

The interface file moves under the new name. Then I update the import and the implements clause in ContactFamilyActivity, and the import and the listener field type in GMessageDeleteRequest. I still need to search the project for any other reference to ShareCallback, since a missed one breaks the build. There is no runtime behaviour to test. A clean build, plus a check that deleting a group message still reaches the activity's callbacks, is enough.